When a user refines an AI search and then keeps chatting or skips the chat, the follow-up requests from the chat helper do not carry the specialty ids that the last search marked as eligible. The backend therefore cannot keep the conversation scoped to those specialties. Sending a message and skipping chat should both pass the current eligible specialty ids along with the request.

Right now AiSearchChatHelper's sendMessage builds a ChatRequest from the message, feature category, insurance cache, source screen and insuranceIds. skipChat builds one with the timezone, insurance, address and skip = true. Neither can forward eligible specialty ids. The chat manager is being moved from the old aiSearchService calls onto the helper, and it already holds searchEligibleSpecialtyIds, which refineSearch sets from the SERP cache after a refinement. So the helper has to take that value and pass it on.

I'll add a searchEligibleSpecialtyIds parameter of type List<Int>? to both methods and default it to null. Callers that don't know about refinement stay unchanged, and the field is set to null when nothing is supplied. I'm assuming ChatRequest already has, or will get, a searchEligibleSpecialtyIds field, and that needs checking. I'll forward the value by named argument, matching how the request is already built. submitSelection gets no such parameter because the manager doesn't pass one there. Tests should confirm that a non-null list reaches the request in both sendMessage and skipChat, that null is passed through unchanged, and that skip stays true in skipChat.